The sub-tab menu call sites in the "My" tab fragments call setLeftButtonInfo and setRightButtonInfo with named arguments that no longer match the interface's parameter names, so they do not compile. They need to use the interface's current names so these fragments keep setting their sort and edit buttons.

In MyFavoriteFragment.updateSubTabMenu, the left button is set with text, iconResId and isShow, and the right button with a string resource plus iconResId and isShow. Other callers spell the same arguments several ways: title, subTabName, drawableId, titleId, isShowMenu. The interface now names them buttonTitle, buttonTitleResId, buttonIconResId and isEnable, so each call site has to follow. I could drop the names and pass arguments by position. Keeping named arguments is more readable, though, and it keeps the compiler checking these long calls against the interface.

The values stay exactly as they are: leftString, the two icon drawables, and isShow. Some other fragments pass isShow together with LoginManager.isLogin(), and that logic should stay as it is. The right button still passes R.string.common_edit by position, so that argument has to stay in second place. The check that only redraws while the fragment is visible is not touched. Any other callers still on the old names need a look. A compile is the main check, and ideally a test that the visible/enabled state and the icons still come through unchanged.